The trim screen has three problems when saving a trimmed clip. The progress arc does not reach full before the result screen opens when only part of the video is kept, and it probably breaks on devices whose locale writes decimals with a comma. Tapping cancel before the trim has actually started can crash or fail to stop the job. And when the result cannot be published to the gallery, a result screen still opens for nothing. Progress should track the kept range in any locale, an early cancel should stop the trim cleanly, and a failed publish should leave the user on the screen.

In TrimVideoActivity the cancel button's click handler sets cancelled and then calls ffmpegSession.cancel() straight away. runFfmpeg also checks cancelled and, if it is set, calls ffmpegSession.cancel() without a null check before dismissing the dialog. The comment on runFfmpeg says TrimTask clears cancelled just before calling it, so in practice the cancelled branch never runs. Two things follow. A tap on cancel while TrimTask is still building the arguments hits a null ffmpegSession in the click handler. And even if it did not, TrimTask would wipe the flag, so the trim would start anyway.

My fix moves the reset of cancelled to the point where a run begins, in onTrimRangeSelected. After that, only a cancel tapped between then and the call into runFfmpeg takes the first branch. Both cancel calls need a null guard on ffmpegSession. When the early branch runs it should dismiss the dialog, leave no session behind, not finish the activity and save nothing. I could instead disable the cancel button until the session exists. But users tap cancel as soon as the dialog shows, and that would make the button seem to do nothing, so honouring the flag is better.

For progress, the arc is probably computed from the encoder's reported time against videoDurationMs, the length of the whole source. When only part of the video is kept, the share of the trimmed output never gets near 100 before the result screen sets its own 100 on opening. I'll keep the selected range's length in a new trimDurationMs when the range is chosen and divide by that. The ffmpeg arguments are built from numbers, and a number that gets formatted or parsed under the default locale comes out with a comma in a German locale. That either breaks the command or makes the progress parse fail. So any formatting or parsing of those values should use a fixed locale, which is why TrimVideoActivity needs java.util.Locale. I still need to check exactly where the time strings are built.

For publishing, if the file can't be inserted into Movies/MyVideoEditor, for example because a plain file already sits where the folder should be, the result screen should not open with a missing item. The test pins down that outputPath gets set and the dialog closes, and that after that nothing is started, no toast appears and the activity stays open. How the publishing step reports the failure still needs a look where savedUri is set.

Tests go in TrimVideoActivityTest. The locale test sets Locale.GERMANY in a try/finally and restores it afterwards. Through the helper it picks a range covering 4 s of a 6 s clip. It waits until a next started activity appears, sampling the arc's private progress field through ReflectionHelpers before that happens. It then asserts the last sample is 100 within 5. This captures the run's own value, not the result screen's.

The early-cancel test hands the AsyncTask executor to a list through ShadowPausedAsyncTask.overrideExecutor, so TrimTask is held. It opens the dialog, clicks cancelVideo's image button (cancelCreationOfVideo_imgb) and only then runs the held task on a thread. It asserts ffmpegSession is null, the dialog is gone, the activity is not finishing and nothing was saved. The publish test creates MyVideoEditor as a file under the external Movies directory and asserts the quiet outcome described above.